The fixing screen in InspectionFixingActivity reads generic string properties (error, retry, inspectionFixingStep, ok) straight off the resource provider. Nothing shows which strings belong to the error state, the retry button or the completion dialog. The screen should ask for them by purpose, so the wording of each spot can change without hunting for every use of a shared property.

In showTitleHint, the activity sets the toolbar title from resourceProvider.error and the retry button label from resourceProvider.retry. The completion AlertDialog takes its title from resourceProvider.inspectionFixingStep and its positive button from resourceProvider.ok. These are broad property names on LocalizedStrings. Other screens probably use them too, so the fixing screen cannot get its own wording without touching theirs. I plan to add purpose-named accessors to LocalizedStrings: getErrorTitle, getRetryText, getCompleteTitle and getOkText, each returning the existing property for now. The activity will call those instead. Renaming the properties is the other option, but it would ripple into every other caller, and wrapping them keeps those callers unchanged.

Behaviour should stay exactly the same, because each accessor just returns the same string as before. The dialog handler still calls presenter.onCompleteConfirmed, and setCancelable(false) stays. A test should check that each new accessor returns the same value as its underlying property, and that the error title, retry label, dialog title and OK button text on screen are unchanged.